The tests in FJDADManagerTest share one FJDADManager instance, so the outcome can depend on the order in which the test methods happen to run. I want the class to run in a fixed, predictable order so that results are reproducible and failures can be traced.

The test class holds `m = FJDADManager.getInstance()`, a singleton that lives for the whole test run. Whatever one test leaves in it, such as state from stubbed server responses, is probably still there when the next test starts. Under JUnit 4's default method ordering, the sequence is not something I control, and it can shift when methods are added or renamed. One way out is to reset the singleton's internals in the existing `@Before` through reflection. That would tie the tests to private fields, which is the kind of coupling I would rather avoid.

Instead I annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which needs the `FixMethodOrder` and `MethodSorters` imports. The cost is that method names now decide the order. Any test added later slots in alphabetically, and that may change what state the tests after it see. To check the fix, I should run the whole class several times and confirm the results match each time, rather than only running single methods.